The deck test for the EQ panel, volume slider and crossfader only checks that the sliders move when touched. It never checks that they change what comes out of the mixer. A regression where the crossfader, volume or low-band EQ stopped affecting the audio would go unnoticed. The test should check the sound itself. Play deck A and record the mix. Then confirm that moving the crossfader fully to B silences A, that half volume roughly halves the level, and that cutting the low band lowers it. It should keep checking that a newly loaded track resets volume and EQ.

Right now `eqPanelVolumeAndCrossfader` loads a 4-beat 120 BPM wav into deck A and opens the EQ panel. It touches the volume slider at mid-height and the high-EQ slider near the top, then asserts their progress values (about 500 and exactly 1000). It drags the crossfader to the far right and asserts 1000. After reloading a track it asserts the volume is back at 1000 and the high EQ at 500. Besides the panel visibility checks, every assertion is about the SeekBar state. None of them shows that the player applies those values to the audio, so the test would still pass if the listeners were disconnected.

To test the audio, I need a way to observe the mixed output from a Robolectric test. The app already has a record button, and it ends by offering a `SaveFileDialog`. I can play deck A, click record, let 700 ms pass with `TestSupport.pass`, and click record again. Then I read the filename from the dialog's `R.id.filename` field, resolve it under `StorageDirs.getAudiosDir`, read the bytes, and cancel the dialog. From the 16-bit samples after the 44-byte header I compute an RMS level. The stop probably pauses the decks as well, so each measurement begins by pressing play again. Writing the file needs `WRITE_EXTERNAL_STORAGE`, which I grant on the application shadow first.

The signal also has to be chosen carefully. A 120 BPM click track is mostly silence, which makes RMS noisy and gives the EQ little to act on. The `wav` helper builds clicks, and at 3000 BPM the 20 ms clicks run together into a steady 60 Hz tone with a quieter 440 Hz one on top. That gives a stable level and mostly low-frequency energy. I'll load that as "hum.wav" over 8 beats. The unprocessed baseline should be loud, above 15000.

The checks then run in this order. First, the crossfader fully toward B should leave deck A almost silent, under 10 RMS. Then I slide the fader back to the middle, not to an end, and set volume to mid-height. The progress should read about 500, and the level should be about half of the baseline, within a tenth of it. Before the EQ step I push the volume back to the top, so the EQ change is measured alone. Then I drag the low slider to the bottom, assert a progress near 0, and expect the level below half of full, since mostly the 440 Hz part remains.

Because of this, the test watches the low band instead of the high one. The reset check after reloading now asserts the low slider returns to 500, alongside volume returning to 1000. The check that the panel hides `midRl` and brings it back when toggled stays as it is. The DOWN/UP touch pair now repeats often enough that I'll fold it into a small `slide` helper.

There are some edge cases to watch. The RMS divisor uses the sample count after the header, so a recording that is just a header would divide by zero. I'm relying on 700 ms giving real data. The half-volume tolerance assumes the volume curve is linear around the midpoint, and that the centred crossfader passes deck A at full gain. If either assumption is wrong, the tolerance will show it, and that is the purpose of the test. The tolerances are deliberately loose (a tenth of full, under half for the EQ), so that resampling or filter ripple doesn't make the test flaky. The test is renamed to `eqPanelVolumeAndCrossfaderShapeTheMix` to match what it now checks.